When the audio player screen is torn down while its service bind is still pending, or after the service has disconnected, the binding is never released, so the connection leaks. Also, a track whose info lookup came back empty is looked up again every time its info is shown. Both should stop.

In the teardown path, after cancelling cacheSyncTask, the code calls unbindService only when serviceBound is true. A bind that has been requested but has not connected yet, or whose service has disconnected, probably leaves serviceBound false while bindRequested stays true. That bind is then never undone, and the playerConnection stays registered. The comment already says bindRequested is cleared only together with an actual unbind, so I want to unbind when either flag is set and clear both afterwards. Whatever sets bindRequested and resets serviceBound on disconnect still needs a look to confirm it fits this.

In the track-info click handler, isNewBadHtml(item.uri) is called and its result is thrown away, so nothing records the bad uri. I want to set lastBadHtml to the uri only when the lookup result is null or LookupResult.empty() and the uri is new. Tests should cover teardown during a pending bind and a repeated empty lookup.